The hex size (128 wide, 112 high) and the map size (41 columns by 33 rows) are typed in as raw numbers all over the code. They appear in the pixel-to-hex picking, in hex and unit placement, in hex loading, in the neighbour bounds checks, in the starting camera offsets and in the arrow-key and drag scroll steps. Their halves and quarters (64, 56, 96, 32) are written out by hand too. Nothing ties these numbers together, so changing the tile art or the map size means hunting down every copy. What I want is for each dimension to be defined once and used everywhere, with no change in behaviour.

HexLayer turns screen coordinates into hex coordinates in two places. One routine works row by row: it divides the adjusted y by 112 to get the row, shifts odd rows by 64 before dividing x by 128, and then uses sloped lines to fix up the corners. The other works column by column: it divides x by 96, shifts odd columns by 56 before dividing y by 112, and compares relX against lines offset by 32. Hex placement multiplies the column by 96 and the row by 112, and adds 56 for even columns. loadHexes loops over 41 columns. Three neighbour searches check hexRow < 33 and hexCol < 41. StateEngine, Unit and UserInput repeat the same 112, 128, 96 and 33.

The values are not wrong. The trouble is that they are derived from each other by hand. 64 is half of 128, 96 is three quarters of it and 32 is a quarter of it, while 56 is half of 112. None of that is written down. If anyone edits one copy and not the others, picking and drawing drift apart, and the problem shows up as clicks landing on the wrong hex, which is hard to trace. I will give each dimension a named constant in one shared holder for hex data. Private fields in HexLayer would not reach far enough, because the camera setup, the unit positioning and the input scrolling all need the same numbers. I will name the derived values (half width, three-quarter width, quarter width, half height) instead of computing them inline each time, so that the picking code still reads close to the geometry it describes.

Type is the main trap. The constants have to be floats. In StateEngine the iOS zoom is the hex width divided by Gdx.graphics.getWidth(), times 10. With an int constant that becomes integer division, the zoom comes out as 0, and the following division by camera.zoom breaks. In the picking code, (int)(my / 112f) and integer division agree for non-negative values and both truncate toward zero. Keeping the constants as floats still keeps every expression exactly as it was. In Unit the products go into float position fields, so float constants change nothing there.

I am limiting this to the hex dimensions and the grid size. Some literals stay as they are: the 32 in (32 - row) and in the loadHexes row loop, the slopes, the +20 in the first picking routine, the unit sprite offsets 21, 66 and 8, and the 3416 and 3380 scroll caps. The 32 is probably the last row index, one less than the row count, and the caps probably come from the map size as well. Both need a look before they can be tied to the new values, so I am not folding them in blindly here. The comments that mention "41 columns by 33 rows" and the 33 x 41 bounds still hold.

Outside HexLayer, the same swap is needed in StateEngine's screenMovement setup for each platform, in Unit's position calculation, and in UserInput's key and drag scroll steps. Otherwise those places keep their own copies and the point of the cleanup is lost.

A test should check that nothing moves. Picking a set of known screen points in odd and even rows and columns, including points near the sloped corners, should give the same hexes as before. Hex positions for sample odd and even columns should match the old formulas. The bounds checks should still accept row 32 and column 40 and reject 33 and 41. The desktop screenMovement.y at zoom 1 and height 720 should still be 3032, and the iOS zoom should come out non-zero.